Enemy stats such as hp, attack and attack rate are hard-coded as literal numbers inside each enemy class's setInitAttr. To rebalance the game, someone has to hunt through many files. The numbers should be tunable from one central place.

Right now Enemy_Type_guiHun.setInitAttr writes 500 into hpMax and hp, 50 into atkMax and atk, and 100 into atkRateMax. The other enemy types do the same with their own numbers. xingTian even repeats its hp of 6000 in a second spot after init(). Balancing therefore means editing scattered magic numbers, and duplicated literals like the guiHun hp can drift apart.

I'll read these from a shared GameValue constants class, one field per stat per enemy. For guiHun that means guihunHp, guihunAttack and guihunAttackRate, with both hpMax and hp taking the same constant. Reach stays as it is, and so do moveRateMax and the other values I'm not moving. For enemies with random spread, the constant replaces only the base and the 25-wide random spread stays. The GameValue fields must hold the current values so behaviour doesn't change. A test should check that a freshly built guiHun has hp 500, atk 50 and atkRateMax 100.